StorageUsageContent is a column content lambda whose class implements the raw three-argument function shape with an explicit Composer and changed-flags parameter. That shape ties it to compiler internals, and the Compose compiler does not treat its body as composable. It should be an ordinary composable column content that Column and similar APIs accept directly.

Right now StorageUsageContent extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). The body calls composables such as Column and Text and uses remember, but invoke is not marked @Composable. So the plugin will not thread composition through it, and the Composer and Int parameters are never used. The fix is to have the class implement @Composable (ColumnScope) -> Unit and mark invoke as @Composable, taking only the scope. The compiler then adds the hidden parameters itself. The Composer import changes to Composable. Keeping the manual signature and passing the composer along by hand would depend on the plugin's calling convention, which I want to avoid.

ClearLookupsButtonContent has the same pattern with RowScope, so it changes the same way. ConversationSearchOnBack gets adjusted alongside. Call sites that construct these classes and pass them as content probably need a look. A test should render StorageUsageContent inside a Column and check that its text appears.